The point activity list shows the wrong details for bet entries. For a bet placement (point origin 10), the first line is meant to show the points the user wagered, but it shows a different amount. For bet entries the explanation line shows a description field rather than the bet's content text. Bet rows should show the wagered points and the same content text the token list shows.

In PointActivityAdapter, when getPointOrigin() is 10, the type line is formatted with string 2131952313 using getBetAmount() followed by getRewardAmount(). The explanation line uses getBetData().getDescription(). The other bet branch formats 2131952314 with the reward amount only, sets bet_time from getBetTime(), and also uses getDescription(). The bet record's fields for the wager and the text are getBetPoint() and getContent(). PointTokensAdapter already uses getContent() for the same bet data. So the adapter is probably reading fields that do not carry the values the list needs. I also need BetRecord to expose reward_amount and bet_time, because the adapter calls getRewardAmount() and getBetTime(). I'll add those to BetRecord rather than keep leaning on the old accessors.

The fix is to pass getBetPoint() as the first format argument and read getContent() in both branches. The reward argument and bet_time stay as they are. PointTokensAdapter also moves to getOption() for the choice, so the bet model is being aligned across the app. Any remaining callers of getBetAmount, getDescription, getChoice or getBetOption still need a look. Content may be null, in which case setText shows empty text. A test should bind an origin-10 item and check that the type line contains the bet points and reward, and that the explanation equals the content. A second test should check the other branch's explanation and bet time.